The snippets screen works, but its field names don't match what they hold, which makes the mask-to-mixer mapping hard to follow. The four mask observables are called channelSelect, auxSelect, busSelect and extraSelect, yet they carry a snippet's parameter, channel, bus and output masks. The toggle arrays macroChannels, auxFlags and fxRows actually hold the parameter, FX and console toggles. I'd like these renamed to say what they are, so that the bit-layout comments and the save/load code read directly against the Snippet fields. Behaviour must not change.

Right now show() binds every toggle to a bit of one of four Observable<Integer> fields. The parameter, FX and console toggles all share channelSelect, at consecutive bit offsets. channelRows bind to auxSelect, busRows to busSelect, and extraRows to extraSelect. The save path reads these four values and writes them, in that order, to snippet.paramMask, channelMask, busMask and outputMask. The load path copies those four Snippet fields back into the observables. So channelSelect is really the parameter mask and auxSelect is really the channel mask, and so on. Inside SnippetsContent the names are off too. macroChannels holds the 13 PARAM_LABELS toggles, auxFlags holds the "FX n" toggles, and fxRows holds the CONSOLE_LABELS toggles, which are laid out under a layout called fx12GroupK.

The root problem is only naming. The comments already talk about the parameter toggles, the FX toggles and the console toggles. The code, though, uses names that suggest channels, aux sends and FX rows. Anyone checking that a bit lands in the right mask has to translate in their head every time. The obvious fix is to rename the fields after the Snippet mask they mirror: paramMask, channelMask, busMask and outputMask. The arrays become paramToggles, fxToggles and consoleToggles.

While renaming, I'll also drop the local aliases csc, asc, bsc and esc in show(). They only shortened the old names, and the fields are final, so referencing them directly is fine. In the save method I'll rename the locals sc, ac, bc and ec to paramBits, channelBits, busBits and outputBits. That way each snippet.xxxMask.set call pairs visibly with a matching local. One point needs care: the screen field paramMask and snippet.paramMask now share a name. They are always reached through different receivers, so nothing is shadowed. The same holds for the other three. I'm leaving channelRows, busRows and extraRows alone. They already describe their contents well enough, and the comment about extraRows[0] being "Mtx 1" still refers to them.

Layout-local names such as macroGroup, auxGroup and fx12GroupK, and frames such as macroSlot and fxSlot, are also imprecise. Renaming them widens the change for little gain. I'll limit this pass to the fields the bit mapping depends on, and update the comment in show() so it mentions paramMask and paramToggles.

On edge cases, the bit arithmetic must stay identical. The offset k starts at paramToggles.length (13). It then grows by fxToggles.length (8), so the console toggles sit at bits 21 to 24 of paramMask. The array sizes of 13, 8, 32, 32, 16 and 4 stay as they are. The double write with 5 ms sleeps and the swallowed InterruptedException are untouched. The load path still assigns with a null source, and only when snippet.isUsed(). The arrays are package-visible, so other code might touch them. The change is said to be confined to this file, but it's probably worth a quick search for the old array names elsewhere anyway.

A test should lock in the mapping, since that is what a rename could silently break. After show(), toggling paramToggles[0] should set bit 0 of the parameter mask, and fxToggles[0] should set bit 13. consoleToggles[0] should set bit 21. channelRows[31] should make the channel mask negative. Saving should write each mask to the matching Snippet field. Loading a used snippet should bring all four masks back unchanged.